The course start page should list a course's lessons even when it is opened with no video callback, that is, when newInstance gets null for both arguments. This matters because the page can be shown on its own, without a player to report selections to. Lesson titles should match what the academy tab shows for the same backend data. A regression test should cover this case.

The existing test in SelreVoTabActivityTest opens the academy tab. It waits on the main looper until the list RecyclerView has a CoursAdapter, then checks that the titles are "Lesson 1: The Arabic letters", "Lesson 2: Harakat" and "Tajweed notes". Nothing covers CourseStartFragment opened by itself. In that case newInstance(null, null) passes no callback. It is worth checking whether the fragment skips loading or setting up the adapter when the callback is missing. That is probably where it can fail, because code that dereferences or relies on the listener would never fill the list.

Only the test file changes, so the job is to pin the behaviour down. I add a second test. It hosts the fragment in DetailsHost from testsupport, built through Robolectric and calling show(page). It polls page.binding.list.adapter using the same idle-and-sleep loop with a 10_000 ms deadline, because loading is asynchronous through the Backend support. Then it asserts the same three titles. Reusing the first test's expected list shows that the standalone page and the tab read the same data. The test depends on binding being reachable from the test and on the adapter being a CoursAdapter. If either of those is not true it fails with a clear error, which makes the missing case visible.